In the team member's order list, a recycled row can show the wrong picture or status. If an order has no goods image, the row keeps the image from whatever order it showed before. If the order type is not one of the two known ones, it keeps the old status text. Each row should show only its own order's data: no image when there is none, and "未知" for an unknown order type.

The adapter callback in ServerMyTeamUserDetailActivity binds a ProviderOrderRecord to a recycled view holder. It starts a Glide load into widgetItemOrderTvPicture only when goodsInformation and its mainDrawing are both non-null. Otherwise it leaves the ImageView alone, so the previous row's bitmap stays, and a pending request from that earlier binding may still land. The status `when` works the same way. It handles orderType 0 and 1, each with a nested fallback of "未知", but any other orderType falls through and keeps the stale text.

My fix is to clear the view through ViaGlideApp.with(context).clear(widgetItemOrderTvPicture) at the top of every bind. Setting a null drawable in the else path would not do it, because only clear cancels the earlier request so it can't overwrite the row later. For status I'll add an else branch that sets "未知", matching the existing inner fallbacks, and update the comments to match. A test should bind a row with an image, rebind the same holder with a record whose mainDrawing is null, and check the view is empty. It should also bind an unexpected orderType such as 2 and check the status reads "未知".